When a payment's status arrives as text that doesn't match any known payment status name, building the payment details object throws and the whole response fails to parse. Unrecognised or unexpected status text should simply mean the payment is not declined, so one odd value can't break loading payment details.

Today isPaymentDeclined defaults to the result of PaymentStatus.valueOf on paymentStatus, compared with PaymentStatus.DECLINED. A null status short-circuits to false through the safe call. But valueOf throws IllegalArgumentException for any string that is not exactly a constant name, such as a new server value, a typo or different casing. Because this is a default-parameter expression on a Moshi-generated data class, the exception surfaces during deserialization whenever isPaymentDeclined isn't present in the JSON.

I could wrap valueOf in runCatching or search entries, but the only question asked is whether the status is DECLINED. Comparing paymentStatus directly with PaymentStatus.DECLINED.name answers that without parsing. It keeps null giving false and stays case-sensitive, as before. The KDoc describing the valueOf behaviour needs updating. Tests should pin down that "DECLINED" gives true, while null, another constant name, an unknown string and "declined" all give false without throwing.